The user-info row click listener reads its activity constants under names that don't fit what they are. It pulls an unused placeholder int from the user-info screen under a "state" name, and the avatar screen's companion under an all-caps name that doesn't follow the usual companion naming. I want the listener to read both under clearer, conventional names, consistent with the settings listeners' cleanup. Every row should open or close exactly the same screens as today.

In every branch, UserInfoClickListener copies UserInfoActivity.INIT_STATE into a local called zero and never uses it again. Mode 0 also copies ChangeAvatarActivity.COMPANION into an unused local before starting ChangeAvatarActivity. Neither local affects behaviour, but the names mislead. INIT_STATE suggests meaningful state, and COMPANION doesn't match the Companion spelling the rest of the code uses. The settings listeners are moving from SettingActivity.INIT_STATE to DEFAULT_VALUE in the same pass, so this file should follow. I'll point the reads at UserInfoActivity.ZERO, a plain 0 documented as the same dead value, and at ChangeAvatarActivity.Companion.

I'm adding the new fields next to the old ones rather than renaming INIT_STATE and COMPANION in place. Other code may still read the old names, and that needs a look before they can go. I could simply drop the unused locals. For now I'm keeping the listener's shape and only correcting what it reads.

Companion is null, like COMPANION, and the local is never dereferenced, so nothing new can fail. The null-parameter checks stay in every branch, and dispatch stays the same. Mode 0 opens the avatar screen on top, 1 finishes, 2 opens the nickname screen, and every other mode, negative ones included, falls to the signature screen. A test should check each of those outcomes.